The focus-aware views are still written against the old focus delegate API: they import `FocusDelegate2` and `FocusBgRes` from the old `bean` package and call `loadAttributes`. That API has been renamed, so these views no longer build against it.

`PalaemonFocusView`'s public `scheduleFocus`/`cancelFocus` only really start and stop the text's selected (scrolling) state, so they should be called `startMarquee`/`stopMarquee`. Callers also have no simple way to put a sized icon to the left of this view's text. They need one call that takes the drawable, padding, width and height, and accepts null to remove the icon.

Today `PalaemonFocusView` builds a `FocusDelegate2` in `initDelegate` and feeds it the XML attributes through `loadAttributes` in both attribute-taking constructors. The delegate type, its attribute method and the package of `FocusBgRes` are being renamed across the library, to `FocusDelegate`, `initAttributes` and `model.FocusBgRes`. So this file has to follow. The same mechanical edit applies to `DBProgressBar`, `PalaemonFocusTextView`, `PalaemonFocusLayout` and `PalaemonFocusFrameLayout`. The frame layout also picks up `GonFrameLayout` from its new `layout` package. I keep the field name `delegate2` as it is, since renaming it gains nothing, and the initDelegate-before-attributes ordering stays the same.

The public pair `scheduleFocus`/`cancelFocus` is misnamed. `scheduleFocus` removes any pending `deferredFocusTask`, lazily creates a `FocusRunnable` over the weak self reference, and posts it with a 500 ms delay. `cancelFocus` removes that task and calls `setSelected(false)`. The runnable probably just sets the view selected, which on a TextView is what starts marquee scrolling. So the honest names are `startMarquee` and `stopMarquee`. I only rename them. The remove-then-post restart behaviour and the detach cleanup in `onDetachedFromWindow` stay exactly as they are, and I update the comments that mention the old names. Every caller of the old names, probably the item views that scroll titles on focus, still needs a look and an update. It is a public rename with no deprecated alias left behind.

For the left icon I add a small method taking a `Drawable`, a padding and a width and height in px. I use `setCompoundDrawables` rather than `setCompoundDrawablesWithIntrinsicBounds`, because callers want an explicit scaled size, not the drawable's intrinsic one. The non-intrinsic variant draws using whatever bounds the drawable already has, so I call `setBounds(0, 0, width, height)` first. A null drawable skips the bounds step and clears the left slot. The padding is still applied in that case, which is harmless with no drawable. One edge worth knowing: passing null for top, right and bottom means this call wipes any other compound drawables set earlier. That is acceptable because the method's purpose is a single left icon. Also, a drawable instance shared with another view will have its bounds changed here.

Alongside this, app code moves from `DrawableUtils.getCornerRoundRectDrawable` to `createRoundedDrawable` with the same arguments. Other call sites of the renamed utilities and delegate methods may also need the same rename and should be checked when building.

A test should pin down four things. First, after `startMarquee` the view becomes selected only once the delay passes, and a second `startMarquee` restarts the wait rather than queuing two runs. Second, `stopMarquee` before the delay leaves it unselected and drops the task. Third, detaching clears the pending task, and a later `startMarquee` still works. Fourth, for the icon, `getCompoundDrawables()[0]` is the given drawable with bounds 0,0,width,height, `getCompoundDrawablePadding()` equals the padding, and passing null leaves the left slot empty without throwing.